Robolectric tests share one process, but each one fakes a login by just setting an access token. The previous test's user data and open database stay around, so tests can leak state into each other. A test login should behave like a real fresh login: clean state, and the user's own database.

Today each test builds an AccessToken by hand and passes it to AppDataCache.instance().setAccessToken(). Nothing logs the earlier user out first, and nothing reconnects DBManager. So whatever database was opened earlier in the shared process probably stays in use, and data from one test can show up in another. PMBizTest even uses UID 42, which is the same as DBManagerTest. I'm putting one helper on the AppServer test support class. It calls logout, stores a token for the given uid, and then calls DBManager.instance().connect(), so each uid gets its own database, just as a real login does.

Every test that copied the token code, except DBManagerTest, now calls the helper instead. PMBizTest moves to uids of its own (48, and 49 for the refusal test) so it no longer shares one with DBManagerTest. DBManagerTest keeps its explicit token but adds logout and connect. The login-screen tests call logout so they start with no user logged in. The tests should pin down that the DAOs reached after login belong to that user's database and that nothing from earlier tests is visible there.